In the video search screen, typing a second query does not fully replace the first one. Each search keeps listening to its own result set for as long as the view lives. When the library later changes, for example after a rename from the search results, rows from an earlier query can come back and overwrite the list. Only the most recent query should drive what the list shows, so edits made from search results leave the list matching what the user actually searched for.

Right now `search` in the video search fragment starts a fresh IO coroutine on every call. It looks up `searchVideos` with the query wrapped in `%`, then starts a separate Main-scoped coroutine that calls `observe` on the returned LiveData with `viewLifecycleOwner`. The old doc comment already admits that earlier observers stay attached until the view lifecycle ends. That means every past query's LiveData is still live. When the videos table changes, Room re-emits to all of them, and whichever fires last fills the adapter, so a stale query can win.

The fix is to keep hold of the current search. I plan to store the launched coroutine as a `Job` and the observed `LiveData<List<ModelVideo>>` in fields. At the start of each search I cancel the previous job and call `removeObservers(viewLifecycleOwner)` on the previous results. Cancelling the job covers the case where an older lookup has not yet reached the main thread. For that to work, the main-thread block has to be a child of the job. So I use `launch(Dispatchers.Main)` inside the outer coroutine instead of a detached `CoroutineScope(Dispatchers.Main)`, because the detached one would survive cancellation. Assigning `results = data` on the main thread, right before observing, keeps the field tied to what is actually observed. I could try to dedupe observers instead, but dropping the old source is simpler. The music search fragment has the same pattern and gets the same treatment.

A test should run two searches, check the list moves from the first query's rows to the second's, then rename the shown row through the more sheet. After the database change, only the renamed second-query row should be on screen, with the first query's row absent.